The H5 hazard report form is only partly covered by tests. Nothing checks that submitting asks first for the hazard and then for the location, that the GPS button and the ranking and shift choices reach the saved report and its email, that the history screen mails and deletes only the reports the user ticked, that empty or unticked cases get a clear notice, or that photos stop at five while a cancelled camera shot is ignored. These are the behaviours field users rely on, so they should be pinned down before anyone touches the form again.

The existing test class already drives H5Activity through Robolectric. Judging by how they are used, it has helpers that start the form, type into fields, fake a camera capture, read the saved H5Model list, pull the mail intent and read or dismiss the dialog message. The last existing test checks that a second image differs from the first and that tapping an empty slot reports no image. Submit validation, GPS, the radio groups, the history screen and the photo cap are not exercised, so I am adding tests for them, reusing those helpers rather than writing new setup.

For validation I press btn_submit on a blank form and expect the h5_fill_hazard message. After typing a hazard I expect h5_fill_location. The order matters because users fix one field at a time. I also assert that nothing was saved and that the activity is not finishing, so a failed validation cannot quietly dismiss the form.

For GPS I grant ACCESS_FINE_LOCATION on the application shadow and give the shadow LocationManager a last known GPS fix of -37.5, 144.25. The fix may arrive through a posted callback, so I idle the main looper after clicking btn_gps, then expect et_location to read "-37.5, 144.25". In the same test I click rb_initial_extreme and then rb_initial_low, and assert that extreme is no longer checked. That catches buttons that look grouped but are not exclusive. After choosing rb_day and submitting, the saved model should carry the GPS location and the ranking "Low", and the mail body should contain "Shift: Day" followed by a newline. Matching the newline keeps the check from passing on a partial label.

The history test is the one most likely to hide a bug. I submit two reports: "Wet floor" with a location and a photo, then "Broken rail" through submitHazard. In H5HistoryActivity I expect two list rows. I tick the rb in the second row, which probably means the list runs oldest first. I need to confirm that order when I write it. Mailing should include "Hazard: Broken rail" and not mention "Wet floor". It should also attach exactly one stream: the earlier report's photo and CSV are gone from the folder. Deleting should leave one saved report, "Wet floor", and an adapter count of one. I idle the looper first in case the delete runs asynchronously.

The empty cases each get their own check. Tapping header_right with nothing saved should show h5_no_saved instead of opening an empty history. With one report saved but none ticked, both btn_mail and btn_delete should show h5_select, and the saved count must stay at one so an unticked delete cannot wipe data.

For the photo limit, I first return RESULT_CANCELED for a camera intent and expect it to use no slot. Then I capture five times, and a sixth capture should bring up h5_image_limit. Clicking image5 should then start ImageActivity, which proves the fifth slot holds a real picture. That can only be true if the cancelled shot was ignored and the fifth real capture landed there.